The lock database does not yet run on the real Room runtime. It is wired to project-local helper types that only check the existing schema. It never creates the AppMeta, PasswordInfo and LockSetting tables on a fresh install, never sets up Room's change tracking, and offers no way to clear the tables. As a result, a new install has nowhere to store locked apps or settings, and screens watching the data never update after a write. The database should open, create, validate and clear its tables through androidx Room so the rest of the app works against it.

Today `createOpenHelper` builds an `OpenHelperCallback` whose delegate does one thing: `onValidateSchema` compares the live AppMeta, PasswordInfo and LockSetting tables against hand-written `TableInfo` maps and stops at the first mismatch. That callback and the `FrameworkOpenHelper`, `SqlDatabase`, `MigrationSpec` and `Migration` types are all project-local. None of them creates tables, records a schema identity or hands the opened database back to the base class. So on first launch validation runs against tables that do not exist yet. The invalidation tracker is never initialised, so nothing tells observers that a table changed.

The DAO implementations that change alongside this one take a `RoomDatabase` and read through `invalidationTracker.createLiveData`, writing inside `runInTransaction`. For that to work, this class has to be a real Room database underneath. I am moving every type here to androidx: `SupportSQLiteOpenHelper`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase`, `AutoMigrationSpec`, and Room's `Migration`, `TableInfo`, `DatabaseConfiguration` and `InvalidationTracker`. I could keep the local callback and bolt table creation onto it. That would still leave the tracker and `mDatabase` unset, so the runtime's own open helper is the simpler route.

With `RoomOpenHelper.Delegate(1)` the delegate now has to supply `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `createAllTables` issues the three CREATE TABLE statements, whose columns and nullability must match what `onValidateSchema` expects. Otherwise a freshly created database would fail its own check. It also creates `room_master_table` and stores the identity hash at row 42. I keep that hash in a constant, `IDENTITY_HASH`, and pass the same value again as the legacy hash, because there is only one schema so far. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, which is what lets the LiveData in the DAOs refresh after writes. `onCreate` stays empty.

Room's `ValidationResult` takes the boolean first and the message second, the opposite of the local class. Every return in `onValidateSchema` flips its arguments, while the expected/found text keeps its format. The null-context check stays in place. The cast to `FrameworkSQLiteOpenHelperFactory` is kept as a guard. The helper itself now comes from `configuration.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and callback, instead of constructing a helper directly.

The abstract surface of `RoomDatabase` also changes. `getRequiredAutoMigrationSpecs` returns `AutoMigrationSpec` classes. `getAutoMigrations` now receives the spec map, which this database ignores because it has none, and still returns a fixed empty list. `clearAllTables` becomes mandatory. It asserts it is off the main thread, deletes from all three tables inside one transaction, and always ends the transaction in `finally`. The other changed files around this class should be looked over to make sure nothing else still reaches for the old local types.

Tests should cover the following. Opening a new database creates all three tables and passes validation. Reopening an existing one with a matching hash succeeds. Changing one column in a live table makes validation fail with a message naming the first mismatched table and showing both schemas. A write through a DAO triggers an observer of the matching LiveData. `clearAllTables` leaves all three tables empty and throws when called on the main thread.